The patient list row builds its lazy-item modifier by calling into `ScreenSetup`, an appointment screen class. A shared list row should not rely on one screen's setup code. It should get the same modifier from a neutral, reusable place, so that other lists can share it without pulling in appointment UI.

`PatientItemRow` is a Function4 lambda that, for each index, looks up the profile in `profiles` and asks `ScreenSetup.itemModifier(items)` for the modifier of the lazy item. Only the source of that helper is a problem. It lives under `appointment.ui`, so the patient list depends on the appointment screen just to style an item of a `LazyItemScope`. I am not moving this row. I am pointing it at a modifier helper in a `modifiers` package, `LazyItemModifiers.itemModifier`. That keeps the call shape (same argument, same return type `e_2`), so the per-index profile lookup and the flag arithmetic that follows stay untouched.

Any other caller of `ScreenSetup.itemModifier` probably needs the same move, and I still need to check whether `ScreenSetup` keeps its copy. The new helper has to produce exactly the modifier the old one did. A test should pin down that a rendered row has the same modifier and layout as before. It should also show that an out-of-range index still fails in `list.get`, as the comment warns.